Many `@Override` annotations carry trailing comments naming the interface or superclass being overridden, such as `// kotlin.jvm.functions.Function0` or `// androidx.activity.ComponentActivity, android.app.Activity`. These comments add noise and can drift out of date when hierarchies change. The annotations should be left bare and consistent across the codebase, with no change in behaviour.

Right now, in Hilt_NotesActivity, `onContextAvailable`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `onCreate` each have an `@Override` followed by a comment listing the types that declare the method. The compiler already checks the override, so the comment says nothing the annotation doesn't. It can also be wrong or incomplete: the `onCreate` comment names only ComponentActivity and Activity, even though the class extends AppCompatActivity. Rewriting every comment to be accurate would leave the same upkeep problem, so I'm removing them instead of fixing them. I'm keeping the explanatory comments inside method bodies, like the ones about injection timing and the ViewModel factory fallback, because they explain why the code works the way it does.

The same pattern shows up across many files: Function0 lambda classes, a Runnable, another Hilt activity base, and the Dagger `_Factory` classes whose `get()` is tagged `javax.inject.Provider`. I'll clear all of them in one pass. Since only comments are involved, compiled output should be unchanged. No new test is needed; the existing build plus a check that no `@Override //` comments remain is enough.